In the time-limited-alerts menu handler of AlertSettingsActivity, the stored username is held in a local called `s`. That name hides the fact that it selects each user's separate alert preferences file. It should be renamed to something readable so the per-user lookup is clear. Behaviour stays the same.

When the time-limited-alerts action is chosen, the handler reads "username" from the "RenreTia" shared preferences, defaulting to an empty string. It then opens a second preferences file named after that value to get alertPreferences. The comment above explains that per-user design, but the variable itself is just `s`. Anyone reading the getSharedPreferences call has to look back to see what name is being passed. Renaming it to `username` makes the call describe itself.

This is a rename only. The value, the empty-string default, MODE_PRIVATE and the final alertPreferences binding all stay exactly as they are. I should check that the new name doesn't clash with another local or field visible in that switch case or method. Because switch cases share one scope, a later `username` in a sibling case could fail to compile. No other code needs to change. No new test is needed beyond confirming the build and that the existing dialog still reads and writes the same per-user file.